The app no longer compiles against the current RPC library. Several call sites in the finance code still build `RpcInvokeOperation` with two type arguments, a service interface and a result type. The operation class now takes only the result type, so these calls are rejected by the compiler.

The finance helpers are: loading bill tickets, loading cargo checks, querying tickets by id list, and the batch settle and pay-cargo submissions. They need to compile and type-check against their callbacks again. They should call the same services, methods and parameters as before.

In this class each helper builds an RPC operation as `new RpcInvokeOperation<Service, Result>()` and then also calls `setService(TicketService.class)` or `setService(LogisticsCheckService.class)`. The service type is therefore stated twice. Elsewhere in the project, calls such as `RpcInvokeOperation<Date>` and `RpcInvokeOperation<ImUser>` already use a single type argument. The class is probably declared with only a result type parameter now, and every two-argument use here is a compile error. The runtime side is carried entirely by the `setService` class object and the method name, so the leading type argument adds nothing.

The fix I'm choosing is to drop the service type argument and keep only the result type at each call site. For example, `PaginatorWithSum<Ticket, TicketChargeTotal>` for `loadData`, `Paginator<Ticket>` for `loadCargoData` and the ticket-list query, and `Void` for the two batch submissions. I could add a second type parameter back to the library class, but that would fight the majority of callers that already use the one-argument form. It would also duplicate what `setService` conveys.

The result type has to line up with the `UICallBack` each helper receives, since `setCallback` is probably typed on that parameter. Here the callbacks already declare matching types, so I'm not touching service, method, params or progress and toast flags.

The same cleanup is needed outside this class. `BatchReceiveCargoPaymentActivity` carries a two-argument form. Its result type also looks wrong for `getPaymentTicketModelByReceiveForGoods`, which should yield `PaymentTicketModel` rather than a paginator. `OrderSearchActivity` uses a bare diamond that should name its result type. `queryAccount` in `ZxrApiUtil` passes a list callback, so it wants `List<InsureAccountModel>`. Any remaining two-argument uses still need a search.

The main check is that the build succeeds. Beyond that, each helper should still hit the same service and method with the same arguments, and deliver a result of the callback's declared type.